The image viewer picks what to show from an integer type extra, but most types are bare numbers. The activity switches on 1 through 5, and the launcher helpers put 2, 4, 5 and 6 into the intent, so the two sides agree only by convention. Only the URL-list and path-list types have named constants. I want every viewer type referred to by name on both sides, so a reader can tell which source each case handles and adding a type cannot quietly mismatch. Behaviour must not change for any caller, including ones that still pass raw numbers. Please also drop the leftover casting and array boilerplate in the same setup code.

Right now onCreate reads IMAGE_TYPE with a default of 1 and switches on literals. 1 reads a "urls" parcelable list, 2 a String[] of paths, 3 a "bitmaps" list, 4 a resource id and 5 a single URL string. Only TYPE_PATH_LIST already appears as a named case. The launcher writes 5, 4, 6 and 2 as literals, although it already imports TYPE_URLS. I'll add TYPE_STRING_PATHS, TYPE_BITMAPS, TYPE_ID and TYPE_URL to the activity next to the existing constants. Then I'll use them in the switch and in the default value. I'll also have the launcher import them and use them for types 2, 4, 5 and 6.

The values must stay exactly 2, 3, 4 and 5. Other callers may still pass raw ints, and bitmaps (3) has no launcher helper I'm touching, so I keep that case's value as it is. The default moves from 1 to TYPE_URLS. That is only a no-op if TYPE_URLS is 1, and the comment about type 1 suggests it is, but I still need to check its declaration.

While I'm in this method I'll drop the (HackyViewPager) and (TextView) casts and let findViewById infer the type. That probably depends on the compile SDK being new enough for the generic signature, so I'll confirm it. I'll also pass the indicator arguments to getString directly instead of wrapping them in new Object[]; the varargs call formats the same. The IMAGE_URLS-versus-"urls" key quirk and the index -1 rule for hiding the indicator stay as they are.

A test should launch the activity through each launcher helper and through a raw-int intent for every type. It should check that the matching adapter is installed. It should also check that a missing type still selects the URL-list adapter, that index -1 hides the indicator, and that other indices show the indicator text starting at page 1.